The main-activity tests are brittle and partly wrong. Resetting the database between tests closes and discards the app's single database instance and deletes its file, which can leave the app and the tests holding a stale or closed database. One long test covers starting, pausing, resuming, crediting the finished session and the short break, so one failure hides the rest. Some assertions pin exact countdown text or a repetition label that do not match what the app does. I want each test to start from an empty table and check behaviour that holds regardless of timer rounding.

Today freshDatabase closes BarDatabase.instance, sets it to null and calls context.deleteDatabase("pom_statics"). The app keeps one database per process, so this pulls the instance out from under any code that already holds it. It also depends on the app rebuilding the database cleanly on the next access. A gentler reset keeps the instance and empties it. I will call rows(context) first, which probably opens the database and fills in BarDatabase.instance. Then I run clearAllTables through offMain, because that kind of call is probably refused on the main thread. Because offMain throws Exception, the helper and both @Before methods have to declare it. That includes the one in StatisticsActivityTest, which delegates to MainActivityTest.freshDatabase.

The focus test does too much. I split it into two tests. The first covers only the button: it starts, pauses, resumes, and confirms that the countdown moves again after resuming. I check that last point by comparing the text after one more second with the value captured while paused; it should now be smaller. That test needs only the focustime preference. The second test starts a session, lets the 5000 ms run out, checks that "3 of 4" and the credit appear, and then runs the short break. A failure in crediting then no longer hides a pause or resume problem, and the reverse also holds.

Inside the break, the assertion of exactly "00:02" after one second running and two seconds paused relies on how the dialog rounds its ticks. What I actually care about is that a paused break does not move. So I capture the timer text right before pausing, advance, and assert that it is unchanged. This follows the same pattern as the focus countdown and is not sensitive to whether a tick lands on a boundary.

In the long-break test, the label expectation of "4 of 4" after the fourth session does not match what I expect on screen. I expect "0 of 4" once the cycle wraps, while activity.pomodoroCount should still read 4. I will assert both, so the test separates the reset label from the internal count. Before relying on that, I still need to check it against how MainActivity updates repetitionText when the long break opens. The existing checks on the long-break dialog, the stored totalPomodoro and the dtotalPomodoro preference stay as they are.

The tests should pin down that every test sees an empty table while sharing one live database instance, and that the focus and break timers each stand still while paused. The break timer should also report "Break time over" when it ends, and a finished session should be credited before its short break runs. Crediting should wait for the rows through awaitRows, because the database writes happen off the main thread.